The live-topic list adapter still loads its cover images through the old `MyApp.imageLoader`. Its click handling also uses unclear short method names on `RxView` instead of the readable clicks, throttle and subscribe calls. The adapter should load covers through `MyApp.appHelper` like the other list adapters, keep the 2-unit rounded corners, and still ignore repeat taps within 1500 ms.

Today `onBindViewHolder` calls `MyApp.imageLoader.loadRounded(context, holder.getCover(), cover_pic, 2)`. It then wires the item tap through `RxView.e(holder.itemView).U5(1500, MILLISECONDS).r5(Action1)`, whose names are unclear. The sibling adapters are being moved to `MyApp.appHelper`, so I want one image entry point. `loadUrlRoundedCorners(view, url, radius)` takes no context and a float radius, so I pass `2f` to keep the same corner size. For the click chain I use `RxView.clicks(...).throttleFirst(1500, TimeUnit.MILLISECONDS).subscribe(...)`, which matches the other adapters and keeps the 1500 ms window.

I keep the behaviour the same otherwise. The join-count visibility logic stays, the `substring(1)` title stays, and a click still reports the bound `position` to `itemClickListener` only when one is set. This file's imports probably need a look too: `RxView` must come from `com.jakewharton.rxbinding.view`, and `RecyclerView` from androidx like the other adapters. A check should confirm that covers show with the same rounded corners and that two taps within 1500 ms fire `onItemClick` once.